The list screen's data request takes two boolean flags whose names talk about showing or hiding a HUD, yet neither one touches a dialog. One marks the refresh/new-search path and the other marks the load-more path. A preference key constant has a similar problem: its name says "first open", but a true value means the app has been opened before. Misleading names like these invite wrong arguments and inverted checks. Please rename them so each name says what it means. Behaviour must not change, and the stored preference key string must stay the same so existing installs keep their saved value.

In `requestData`, the first flag, `hideLoadHUD`, decides whether `dataSource` is cleared on success and whether `refreshComplete` runs in each exit path. The second flag, `showRefreshHUD`, decides whether `loadMoreComplete` runs. It also guards the rollback of `currentPage` to `requestedPage - 1` when a load-more request fails. The `WBDialogManager` calls do not depend on either flag: the failure path dismisses and then shows "服务器错误" no matter what. The javadoc already explains the real meaning, refresh versus load-more. So the problem is only in the names, but it is a real trap. In the load-more listener the locals are set to "hide = false, show = true", which reads like a display setting and not like "this is a load-more request".

I want to rename the parameters to `isRefresh` and `isLoadMore`, update the javadoc to match, and rename the locals in the load-more listener the same way. The code hints at a tidier option: fold both flags into a single enum or one boolean, since in the load-more listener they are clearly opposites. I am not choosing that here. Other callers, probably the pull-to-refresh handler and the search action, still need a look, and some of them may pass both flags with the same value. Collapsing the flags would quietly change what those calls do. Keeping two `Boolean` parameters in the same order keeps every call site working exactly as it does now. The only edit at each call site is the name of the local variable.

There are a few edge cases, and renaming changes none of them. If both flags are false, the request finishes without calling either complete method. If both are true, a successful response clears the list and both spinners are ended. The `currentPage` rollback still needs all four conditions: load-more, `currentPage == requestedPage`, `requestedPage > 1`, and a non-empty `dataSource`. The early return for a missing `data` array or `pageInfo` keeps the same flag checks under the new names.

The preference constant works the same way. `WBMMKVManager.isFirstOpenApp` holds the key "esense_mmkv_android_isfirst". In `showLoginActivity` its value is read with a default of false, and a false value opens the login screen. So true actually means "the app has been opened before", and I'm renaming the constant and the local variable to `appOpenedBefore`. The key string must not change: changing it would make every existing user look like a first-time user and send them back to the login screen. `onCreate` also contains a `getBoolean` call whose result is thrown away. I'll rename the reference there and leave the call as it is, since removing it is outside this task.

Beyond these spots, every reference to the old constant has to move to the new name. That includes the code that writes the flag, which is probably somewhere in the login flow and still needs a look. Any other callers of `requestData` also need their local names updated, if they use the same misleading pattern.

Because this is a pure rename, the tests should pin down behaviour that must stay the same. A refresh request should clear the list and end the spinner with `refreshComplete`. A load-more request should append rows and end with `loadMoreComplete`. A failed load-more past page 1 should move `currentPage` back by one. The preference key string should still be "esense_mmkv_android_isfirst", and when no value is stored, launch should still go to the login screen.